The adapters in the base library look up their layouts, view IDs, drawables and colours through a hand-written `AppResources` holder class, with its nested `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes`, instead of through the library's generated `R` class. This adds an extra layer that has to be kept in step with the real resources, and it makes the adapters read differently from normal Android code. The pick-up location adapter should get its layout, IDs and icons straight from the library's `R`. The rows must look and behave exactly as they do today.

`CarPickUpLocationAdapter` inflates `car_easy_pick_up_location_item` with the parent but without attaching it. It then finds `name`, `address`, `iv_location` and `rl_location`, and caches them in a `LocationViewHolder` stored as the view's tag. Which icon it sets depends on `isback()`: the history drawable when true, the plain location drawable otherwise. Every one of these references goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DrawableIds`. The resources themselves are probably defined in the base library's own resource set, so `com.obvoto.careasy.baselib.R` should already have the same names under `R.layout`, `R.id` and `R.drawable`.

I'll change the import to `com.obvoto.careasy.baselib.R` and point each reference at the matching `R` field under the same name. I won't add static imports, and I won't wrap the lookups in a new helper, because either would just swap one indirection for another. Inflation, the view holder and the `isback()` branch stay exactly as they are. Only the source of the IDs changes. I'll do the same in the sibling adapters. `CommonAddressRouteAdapter` uses nested-class imports. `AttendanceClockAdapter` inflates with a null parent. `DistrictAdapter` uses fully qualified names and also needs `R.color`. In each one I'll keep the existing inflate call and branching untouched, so their behaviour does not change either. Once nothing references `AppResources`, it can probably go, but I'll search the whole project for remaining users before removing it.

The main risk is a name in `AppResources` whose constant does not match a real resource name. If that happens, the `R` reference won't compile, which is the failure I want. To guard against the other direction, a test should inflate a location row for each value of `isback()`. It should check that all four views are found, and that the icon's background is the history drawable when `isback()` is true and the location drawable when it is false.